CountryStorageUpdaterFactory and its sibling injection factories are typed against the unclear placeholder types Mf.c_2 and vg.a_2. They should implement the standard Dagger factory contract and take standard javax.inject providers, so that the DI graph wires them like any other generated binding.

Today CountryStorageUpdaterFactory implements Mf.c_2 and holds a single vg.a_2 that supplies the EnvironmentStorage. The constructor and the static create both take that vg.a_2. Neither name says what contract it stands for. Because the interface is untyped, nothing ties the factory to the CountryStorageUpdater it builds, so callers can't depend on it as a typed Factory. I'll implement dagger.internal.Factory parameterized with CountryStorageUpdater and switch the field and both signatures to javax.inject.Provider. Keeping a raw Provider matches the sibling factories, which get the same treatment, and avoids touching the get() body now.

The documented behaviour, a fresh updater on every get(), has to stay as it is. The same conversion is needed in the Reader, ContactFormInputItem, CurrencyStorageUpdater, PaymentSession, Sync and Context factories. Component code that calls create probably still needs a look so it passes Provider instances. A test should check that create(provider).get() returns a new CountryStorageUpdater each time and pulls its storage from the provider.